The codebase has accumulated small bits of noise that the IDE keeps flagging. There are redundant casts on view lookups, locals that are created and never used, and variables that merely alias another variable. The warnings bury the ones that matter and make the code harder to read. Clean this up across the affected classes, including MainActivity, without changing any behaviour.

In MainActivity, the views iv_basla, lyt_ayarlar, tv_seviye, tv_kazanilan and tv_jeton are all fetched with an explicit cast, as in (TextView)findViewById(...). Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The lint warnings come from those casts. Dropping them leaves the declared types, click listeners and the level text exactly as they are. That includes the "SEVİYE: " computation of score/100 + 1. I prefer this to suppressing the warning or switching to view binding, because it is the smallest edit with identical runtime behaviour. Keeping the explicit declared types also keeps the inference unambiguous.

The same cleanup belongs in the other classes. RobotTakozlariDuzenle has redundant casts on anaLyt.findViewById, and it builds an unused takozTaslariList. Once that list is gone, its ArrayList and List imports go too. OyunOkey has throwaway aliases: sorgusonucu_yedek, odtas and clipItem. Each can be replaced by direct use of the original expression. In YardimciSinif, the result list and the durum array are never read, so both can be deleted. In every case I need to check that the removed local is truly unread and that no side effect is lost. None of these allocations has one. No behavioural test is needed. A build showing the warnings gone, plus a quick check that the main screen and a game still run, is enough.